When the app is built without the video GUI, pressing Answer on an incoming video call still tries to answer it as video. The app has no way to show or control that video. In that case, Answer should take a video call as a voice call.

Right now the Button_Answer branch in CBottomPanel.onClick checks that the call is unanswered. It then calls CActionsPanel.AnswerCall with the video flag set whenever the call's activity type is eAT_VIDEO_CALL. Nothing checks whether the GUI supports video. So a build without the video GUI ends up in a video call it cannot display. The simplest fix is to gate the flag at this call site. The flag becomes true only if CDefinesList.Instance().GetGuiVideoSupportEnabled() is true and the call is a video call. That means importing CDefinesList here. I'm leaving AnswerCall unchanged because its other callers may pass the flag on purpose. Other answer paths probably deserve a look too.

The test should pin down the no-video-GUI case. Raise an incoming video call, tap Answer, and assert that the call is no longer unanswered. Then assert that its activity type is eAT_CALL rather than eAT_VIDEO_CALL.